Login actions are not recorded anywhere in the database today. We need a persisted audit trail of each login action, along with the encrypted e-mail address and phone number it applied to. That way support and fraud staff can later review who attempted what.

HibernateSessionFactorySingleton builds its configuration from an explicit list of addAnnotatedClass calls, ending with entities such as FraudWordDbObject and ZipDbObject. Hibernate only knows about classes registered there, so the new login audit entity has to join the list. That entity lives in a separate package, com.fenrovex.csr.security.db.domain, and maps to the login_audits table. Otherwise any session save or query against it fails as an unknown entity. I'll register it by the same addAnnotatedClass call as the others rather than turning on package scanning, which would change how every entity is found. It must go in before the naming-strategy setup and factory build, like the existing registrations.

The login_audits table itself probably needs a schema migration with created_timestamp, updated_timestamp, primary_email_address, primary_phone_number and action columns, plus an id column. Whatever the id getter overrides in VersionedEntity also still needs a look. A test should build the session factory and persist and reload a LoginAuditDbObject, confirming the uuid2 id is generated.